The static field in SdkConfig that holds the host name we resolve to fill serverHost is called sessionKey, which is misleading: it looks like a credential, not a domain. Rename it so its purpose is clear, and keep the lookup behaving as it does today.

Today every place that fills an empty SdkConfig.serverHost calls InetAddress.getByName(SdkConfig.sessionKey), stores the host address, and sets initCode to 0. On failure the worker tasks set initCode to -13009. That includes the two branches in EidWebController, NfcReadTask and ReadCardTask. The value is plainly a domain to resolve, but the name sessionKey suggests a secret or per-session token. That makes the code hard to follow and invites misuse. I'll rename the field to serverDomain and keep its empty-string default. I considered adding a new field with an alias, but a straight rename means a stale reference fails to compile instead of quietly resolving an empty string.

Every reader has to move at the same time: both EidWebController branches, NfcReadTask, and ReadCardTask. Anything else that assigns the field, probably an init or config path, still needs a look, and so does any reflective or string-based access. A test should set serverDomain, clear serverHost, run the lookup, and check that serverHost is filled and initCode is 0. A second test should use an unresolvable domain and check the worker tasks' -13009 result.